In the TPV audit jobs screen, typing a job ID into "Search by job id" should return exactly the job whose row shows that ID. Today the search does not reliably match the ID displayed in a row. Auditors look jobs up by the ID they see, so that lookup has to work.

The audit jobs list shows each job's identifier in the row name as "Job ID: " followed by the number. A user who copies that number into "Search by job id" should get that one job back. The existing tests probably cover the date and filter paths but not this round trip. The likely fault is that the search compares against a different field, or a differently formatted ID, than the one the row displays. That still needs checking in the activity and view model.

I'll fix the matching in the search code rather than change how rows are labelled, because the row label is what users copy. The test should load jobs for one date, read the ID shown in the second row, strip the "Job ID: " prefix, and search for it. It then asserts that the adapter holds exactly one item and that this row shows the same text. Checking the first row alone could pass by chance, which is why the test reads the ID from the second row.